Several files import classes under aliases, such as RequestHelper imported as HttpHelper or PlayletApi, which hides the real class name at each call site. I want these aliases gone so every call site names the class it actually uses. That keeps searching and reading the code straightforward.

Today ViewOffsetHelper imports utils.RequestHelper as HttpHelper. Its onLoadMore path increments torlebexFragment.page and then calls HttpHelper.searchPlaylet with the keyword, the new page and a ListCallback(false). Nothing about that behaviour needs to change. The problem is only readability. The same class shows up as HttpHelper here and as PlayletApi elsewhere, so a search for RequestHelper misses these call sites. One file even imports one class both plainly and under an alias, as RankScraper is imported both directly and as PageScraper.

My fix is to import RequestHelper plainly and call RequestHelper.searchPlaylet directly. I'm not swapping in some other alias. The page increment and the callback arguments stay exactly as they are. The same cleanup applies to the other aliased imports, including TaskRunner2, DispatchTask, UiTaskRunnable and GetRequestBuilder. Before dropping any alias I still need to check that the real name doesn't clash with another import in the same file. No test should see a behaviour change. The existing load-more tests should still show page incremented before the request and sent as a string.